The screen walker that replays a comma-separated list of steps and saves a screenshot plus on-screen text after each one has several blind spots. Popup windows opened over an activity are ignored: their texts are not listed, they are missing from the screenshots, steps cannot reach their views, and "back" skips them. Taps on views scrolled out of sight land in the wrong place. The same toast is reported again after every later step, and toasts with only plain text are never reported. A walk that closes the last screen keeps running steps. The walk output should match what a user actually sees.

Today the walker only knows two kinds of window: the top activity's decor view and a dialog found by shownDialog(). root() picks the dialog's decor view if a dialog is showing, and otherwise the activity's. The text dump collects the activity, then the dialog. The screenshot draws both. "back" goes to the dialog's onBackPressed() or the activity's. A PopupWindow is not a Dialog. It is attached through the WindowManager as a sub-window of the activity, so none of these paths see it. Its menu items cannot be found or tapped, it is missing from the saved image, and pressing back closes the screen underneath it instead of the popup.

To find popups I plan to read WindowManagerGlobal's private mViews and mParams lists through reflection. They are parallel lists of every attached root view and its LayoutParams. I walk them from the end, so I get the newest first, and take the first view that is not the activity's decor, is shown, and has a LayoutParams token equal to the decor's window token. That token match is what makes it a sub-window of this activity, not some unrelated window. A reflection failure becomes an IllegalStateException, because a walker that quietly misses popups is worse than one that fails. root() checks for a popup before it checks for a dialog. The text dump adds a "[popup]" section. For back, I send a KEYCODE_BACK down and up to the popup view, because PopupWindow's decor dismisses itself on that key and there is no onBackPressed to call. In the screenshot the popup has no parent offset, so I place it with Gravity.apply using its own gravity, x and y inside the bitmap bounds, and then draw it there.

Taps send a down and an up at the view's centre through its root. When the view sits inside a scroller below the fold, those coordinates fall outside the visible area. If getGlobalVisibleRect reports the view as not visible, or as less than half its height visible, I call requestRectangleOnScreen for its full bounds with immediate set to true, then idle the main looper for 500 ms so the scroll and the relayout settle before I measure the position.

Toasts: the code takes ShadowToast.getLatestToast() and reports it only when it has a view. So plain setText toasts never show up, and one custom toast repeats in every later step's dump. I keep a count of shown toasts, the toasts field, and report only when ShadowToast.shownToastCount() has moved. A toast's view is never laid out, and collect() probably depends on visibility or layout. So I add a simple recursive texts() that reads every non-empty TextView. For a toast with no view, I fall back to getTextOfLatestToast().

If a step finishes the last activity, top() has nothing to return, and every later step would fail in a confusing way. So the loop stops when the stack is empty. shownPopup() calls top() too, so this check also keeps it safe.

Tests: a walk that opens a popup should list "[popup]" with the menu texts, show the popup in the PNG, allow tapping an item in it, and close only the popup on "back". A step that taps a view far down a scroll view should reach it. A toast should show up exactly once, including a plain text toast. A walk that goes on after "back" leaves the last screen should end cleanly.